The full-screen callback attached to the start-main dialog's interstitial is called RewardAdCallbackAdapter, but it has nothing to do with rewarded ads. It belongs to StartMainDialogCallback. That misleads anyone tracing ad flow or AdCounters.adShowing. Give the ad callbacks names that match their owners, and keep behaviour unchanged.

StartMainDialogCallback.onAdLoaded stores the interstitial and sets AdCounters.adShowing to true. It shows the ad only if the lifecycle check allows. In either case it then attaches a RewardAdCallbackAdapter built with itself as host. That class is a plain FullScreenContentCallback. Its host field is typed as StartMainDialogCallback, so it serves only this loader, and "Reward" wrongly suggests a rewarded-ad flow. I rename it StartMainShowCallback, which pairs it with its loader. I update the construction site and the comment saying onAdDismissedFullScreenContent resets adShowing.

The splash flow has the same problem with InterstitialCallbackAdapter, so I rename that to SplashInterstitialShowCallback. While in StatusAdRetryCallback I fix its garbled doc line, which should name onAdDismissedFullScreenContent. This is a pure rename, so behaviour stays the same. I still need to grep for any other references to the old names, including the dismiss-reset comment. The existing ad tests should pass unchanged. A useful one would check that dismissing still clears adShowing.